Player screens take their highlight colour from the theme through different accessors. Drive mode uses one, the lock screen uses the accent colour, and other places use yet another. The result is that drive mode's progress ring, play/pause background and mode-button tint may not match the rest of the app after a theme change. Every screen should use the same single primary theme colour.

In the theme callback of ActivityDriveMode, five kinds of view are styled, three of them with the theme colour. The CircleProgressView tagged "driveProgress" gets its progress colour, the "playPauseButton" gets a selector background, and the "modeButton" gets a colour state list. All three currently read theme.getThemeColor(). The lock screen, the desk lyric controller and the play content fragment read getAccentColor(), getThemeColor() or getColor() for the same role. The Theme accessor is being unified as getPrimaryColor(), and those callers are moving to it alongside this one. To stay consistent, this file needs to call getPrimaryColor() in all three places.

I'll change only the accessor. The fixed ARGB values stay as they are: 872415231 for backgrounds and -2130706433 for the unselected mode tint. The "controlButton" styling and the "playFavorite" drawable selector are untouched. Any other getThemeColor() calls in this file or elsewhere probably also need a look so the old accessor can be dropped cleanly. A test should apply a theme and check three things: the progress colour, the play/pause selected state and the mode-button selected tint all equal theme.getPrimaryColor(), while the unselected colours keep their constants.